The coupon picker's order-type check uses confusing names. The array of order types is called `split`, and `isTrue` is true when the coupon does *not* apply. The check should read clearly so readers don't invert the logic. Behavior must stay exactly the same.

In `onItemClick`, when `intentType` is "mainToCoupon" and `isSelector` is set, the code reads the tapped coupon's `order_types`. It loops over them looking for a match with `String.valueOf(type)`. A match clears a flag and breaks out of the loop. If the flag is still set afterward, it shows the "订单不符合该优惠券使用条件..." toast and returns. The logic is correct. The problem is naming: the flag is called `isTrue` but means "no type matched," and the array is called `split` though nothing here splits anything. The comment has to explain the inversion, which shows the name is wrong.

I'm keeping the loop's shape and the flag's polarity, and renaming the flag to `notApplicable` and the array to `couponTypes`. I'm also updating the comment to use the new flag name. I'm not flipping the flag to a positive "applicable" name. That would mean inverting the initial value, the assignment and the `if` all at once, which invites a slip for no real gain. A test should still pin down three things: a coupon whose types include `type` is accepted, one without it triggers the toast, and an empty `order_types` is rejected.